The audio cache service carries dead and redundant code that makes it harder to read and review. A null check on the static cache-map collection sits right after the line that creates it when it is null. A call to System.currentTimeMillis() discards its result. Each receiver registration is wrapped in a null check on an object that was just constructed. None of this changes behaviour, but it suggests conditions that can never happen and hides the real flow. The service should read plainly and behave exactly as it does today.

In the cache-map setup, cacheMaps is set to a new ConcurrentHashMap whenever it is null. The very next line returns if cacheMaps is null, which can never be true at that point, so that early return is dead. In saveIfChanged, System.currentTimeMillis() is called and its result is thrown away before startSave(currentFilename, currentCache). When the receivers are set up, each of downloaderReceiver, saverReceiver, loaderReceiver and updaterReceiver is assigned from a `new` expression and then tested for null before broadcaster.registerReceiver. In Java a `new` expression never yields null, so every one of those guards always passes. Tools and readers both flag these as smells, and they hint that some failure path exists when it does not.

I'm taking all of these out and keeping the side effects unchanged. That means the registerReceiver calls, the comment explaining that LocalBroadcastManager keeps broadcasts within the process, and the resets of savingFile and loadingFile to "" all move out of the guards unchanged. I'm removing the stray timestamp call, not putting its result to use: nothing reads it, and inventing a use would add behaviour this cleanup isn't meant to add. The same kind of tidy-up is going into related classes. There, fully qualified LocalBroadcastManager references become imports, and the SDK checks against 26 are rewritten as Build.VERSION_CODES.O. None of those touches this file's logic.

There are no new edge cases. Each deleted branch is either unreachable or always taken. The order of work inside each setup block stays the same, and the receivers are still registered with the same filters. A test does not need new assertions. Existing behaviour worth pinning down is that after setup each receiver is registered with the broadcaster and savingFile and loadingFile start empty. It is also worth checking that saveIfChanged still calls startSave only when hasChangedSinceSave() is true. The code should compile as before, with no unused-result or constant-condition warnings left in these spots.